The lazy-initialisation call sites in WebViewActivity and in several view models and serializers go through short, unclear names. Something like `h6_2.a(h_2.SYNCHRONIZED, ...)` with a cast to `g_2` gives no hint that it builds and reads a Kotlin lazy value. I want these places to use the standard Kotlin lazy API names, so that readers can see at once what the code does and what thread-safety mode it uses.

Today WebViewActivity keeps its `webViewClient` as an `Object` built by `h6_2.a(h_2.SYNCHRONIZED, new WebViewClientInitializer(2, this))`. In `onCreate` it casts that field to `g_2` and calls `getValue()` to get the `RespectWebViewClient`. The comment on the field already says this is a lazy value created once across threads, but the names hide that. I will switch to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and cast to `kotlin.Lazy`. The imports change to match. The `SYNCHRONIZED` mode and the initializer stay the same, so behaviour should not change.

I could widen the field's type from `Object` to `Lazy`. I will keep it as `Object` and only change the cast, which keeps this step small. The same swap goes into the view models that use the `SYNCHRONIZED` mode, into the `RespectSessionAndPerson.childSerializers` array, which uses `PUBLICATION`, and into its serializer. The `c_2` and `AppLauncherInitAction` call sites also read these lazy fields through the same cast, so they change too. Any other leftover references to `h6_2`, `h_2` or `g_2` still need a search. A test should check that `webViewClient` yields the same `RespectWebViewClient` instance on repeated `getValue()` calls.